The statistics use case is called `StatisticsLoader`. That name does not say it fetches detailed statistics, and it does not match the interactor naming used for other remote calls. It should be renamed to describe what it does, and every caller should follow the rename so the code stays consistent and easy to find.

Today `StatisticsLoader` is a final class extending `BaseResultUseCase<DetailedStatistic, StatisticRequestData>`, with the doc comment "Loads statistics information." `StatisticPresenter2` imports it from `app.remote.calls` and creates it as its `loader` field, next to a `StatisticRequestData` built from a default start date up to now. The generic name hides the fact that the class returns `DetailedStatistic`. So I rename the class to `GetDetailedStatisticsInteractor`, which names the result and uses the get-something-interactor pattern. I am not adding a new class or wrapper, because this is only a rename and the behavior stays the same.

Only the type name changes. The superclass, the generic parameters and the package stay as they are, so in the presenter I only need to update the import and the constructor call. The `loader` field name can stay. I still need to search the project for other references to `StatisticsLoader`, including any other presenters, DI bindings and tests, because any reference I miss will break compilation. The compiler is the main check here. An existing presenter test that mocks or injects the loader should switch to the new type and still pass without other changes.